The Radio48616 station screen does not load its playlist when the audio cache service connects, so its track list is not filled in. It should load its tracks the way the other station screens covered by the station-screen tests do.

Right now, when the cache service connects, the connection sets up the screen's cache by calling requestCache with "Radio48616_cache.dat". It then makes one static call on Radio48616 with an unclear name, and nothing starts a playlist load. I will create a RadioCacheRefreshTask in onServiceConnected, right after requestCache, so the cache file is requested first; the task probably reads from it. I set the task's radio reference before execute so the task has its screen when it runs, and I store it in the screen's playlistLoadTask. Each new connection replaces that reference with a fresh task.

For this to work, Radio48616 has to change too. playlistLoadTask is private there and must become package-visible. The screen must also build this connection class for cacheServiceConnection. I am also replacing the unclearly named static calls with named ones, isDownloadStatusShown and clearListRefreshTask, and those methods need to exist on Radio48616. On disconnect, cacheBound is still cleared before the follow-up calls. A test row for Radio48616 in StationScreensTest should check that its track titles match R.array.Radio48616_track_titles.